In the branch office city list, tapping a city's card does nothing. Tapping a city should open that city's branch office detail screen, with the city named there. Without it, users cannot reach a branch's address, fax or phone numbers from the list.

Right now `onBindViewHolder` in `CityBranchOfficeAdapter` only puts the city name from `getAttributes().getKota()` into `title_area`. No click handling is set up, so `card_branch` is inert. The detail screen reads its city from the "kota" extra and shows it in `branch_city`. The adapter therefore has to start `DetailBranchOfficeActivity` with that extra, using the adapter's `context`. I'm attaching the listener to `card_branch` in `onBindViewHolder`, not in the ViewHolder constructor. That way the listener reads the holder's current title when it fires, and a recycled view opens the city it now shows.

I take the city from `title_area`'s text rather than keeping `position`, because positions can shift after binding. The existing comment still holds: items with null attributes throw on bind. The detail activity probably needs a manifest entry, so I'll check that. A Robolectric test should click the second card, "Bandung", and assert the detail screen shows "Bandung". It can then go on through the phone sheet to the dial intent.